Holy water does not behave as a proper flowing fluid. The source and flowing variants don't report how much fluid they hold, and the flowing variant has no level in its state. As a result, spreading, level-based rendering and any code asking for the amount can't work. Both variants should behave like a normal liquid: full at the source, decreasing as it flows.

Right now HolyWaterFluid.Source and HolyWaterFluid.Flowing only override m_7444_, the "is source" check. Neither supplies the amount method m_7430_. Flowing also never registers the level property f_75948_ in its state definition, so its states carry no level at all. These inner classes extend HolyWaterFluid directly rather than a ready-made source/flowing base, so they probably inherit none of that. I'll follow the usual flowing-fluid pattern. Source returns a fixed 8 as its amount. Flowing overrides m_7180_, calls super first so inherited properties stay, adds f_75948_, and returns that property's value as its amount. I'm not adding the level property to Source, since its amount is constant.

The client visuals test builds fluid states with new FluidState(...). That bypasses the state definition, so it would lack the new level property. It should use each fluid's default state, m_76145_, instead, and the unused FluidState import goes away. The test should still pin translucent rendering for both variants. Ideally it should also check that the source reports 8 and that the flowing default state exposes a level.